On older Android devices the app cannot load the online video catalogue over HTTPS. These platforms support TLS 1.2 but do not turn it on for new sockets by default, and the server refuses their handshake. The catalogue should load on those devices too. The app's HTTPS connections should always offer TLS 1.2, keep TLS 1.1 only where the platform still allows it, and offer nothing older. This should be covered by a test that runs without a device.

Today the app probably builds its HTTPS connections with the platform's default socket factory. On older releases that factory hands out sockets with TLS 1.2 available but not enabled, so the protocol list the server sees is too old. I'll add a factory that wraps the default one and narrows each socket's enabled protocols to TLSv1.1 and TLSv1.2, filtered against what the socket reports as supported. The filter matters. Newer runtimes, including the JVM that Robolectric runs on, may already drop TLSv1.1, and passing an unsupported name to setEnabledProtocols throws. Every createSocket overload needs the same treatment, including the layered one that takes an existing socket, or some connection path escapes it. I'd rather do this than rely on a Play services provider update, which depends on something that may be missing on the device. Applying it on every version instead of gating on SDK level also keeps it testable on the JVM. I still need to check where the HTTP client is built and hook the factory in there.

The test should open a loopback ServerSocket on an ephemeral port and create a socket to it through the new factory. Creating the socket only opens a TCP connection and needs no handshake. Then it checks the enabled protocols. TLSv1.2 must be present, and nothing outside TLSv1.1 and TLSv1.2 may appear. That way it passes whether or not the host still allows 1.1.